When the app starts without an internet connection, the splash screen's offline behaviour has no test. The splash should show a "No Internet Connection !" dialog, make no version-check request, and continue to the welcome screen once the user retries with the connection back.

The splash start-up is covered by tests such as the developer-mode block, but nothing checks what happens with no active network. I need a test that nulls the ConnectivityManager's active NetworkInfo through the shadow, opens SplashScreen, and checks that the dialog titled "No Internet Connection !" appears. It should also check that the backend log does not contain "GET /megatron/getappversion/DEMO", so the version check waits for a connection instead of firing and failing. Whether SplashScreen really behaves this way needs a look when I run the test.

For recovery, I keep the original NetworkInfo before clearing it and put it back before clicking the dialog's positive button. Clicking with the network still missing would probably just show the dialog again. After the retry, the next started activity should be WelcomeScreenActivity. That proves the retry reruns the start-up flow, not just that the dialog closes. I use the existing helpers dialogAfter(null) and nextStarted(splash), so no production code changes.